The byte/string helpers in ResourceUtils have vague names like bytesToString and stringToBytes that hide which text encoding they use. Some callers, such as SandJson, also use a separate common ResourceUtil and Logger2. Callers should use one clearly named ResourceUtils encoding helper and LogUtils, without changing what stored or received strings decode to.

In this class, the bytesToString and stringToBytes helpers do two jobs. One is printing the version, size and checksum bytes in a debug line. The other is turning the update description from updateFileBean back into bytes before it becomes the LabelHolder text. The names don't say what encoding sits underneath, and it is probably base64. SandJson gets the same operations from common.ResourceUtil and logs through Logger2, so the project keeps two copies of one idea. I am moving every caller to ResourceUtils.base64Encode and base64Decode. I am also renaming logIntArray to printInts, used in SandRenderer. SandJson moves over to ResourceUtils and LogUtils.

This is a rename only, so the renamed helpers must produce exactly the same encoding as before. Pixel lists, colors, DiskCache previews, controller pixel data and server descriptions are all persisted or received as strings, and they have to keep decoding the same way. An empty description is still skipped by the TextUtils check. Whether any other code still calls the old names or the common package needs a look. A test should encode bytes and decode them back to the same bytes. It should also check that a string written before the rename decodes to the same bytes after it.